ExposeHandlerThread and its sibling classes use annotation types with unclear names, such as i_2 and j0, imported from d.b. Readers and lint tools can't tell what they mean. The annotations should use the standard androidx.annotation types so intent and lint checks are clear.

Today ExposeHandlerThread imports d.b.i_2 and d.b.j0. It puts @j0 on getHandler(), which throws if start was not called and otherwise blocks until the looper is ready, and it puts @i_2 on the overridable lifecycle hooks onStart() and onStop(). Judging by how they are used, j0 marks a nullable return and i_2 marks methods that overriders must call up to. So I map them to androidx.annotation.Nullable and androidx.annotation.CallSuper. The same pattern appears in ExposeTask, VideoUploadTask, ObjectBoxAccessor and the player listener types, so I change the imports there too, and the unclear RxJava and ObjectBox types in those files get the same treatment.

This is a rename of annotations only. No behaviour in getHandler, onStart or onStop changes. Every file referencing d.b aliases needs updating, and the build must still resolve androidx.annotation, which probably is already a dependency. A successful compile plus lint passing is the real check. Behavioural tests should be unaffected.